The reset-login command and the screens that share it disagree about where the command-state types live. GeoUnknown comes from a different package in almost every file. The reset should use one shared definition and check the same live state it updates, so finished logins reliably return to idle.

ResetLoginCommand imports GeoUnknown from the bare command package. Most sibling jobs take it from app.vpn.status and a screen-state class takes it from app.vpn.command, so these states probably do not line up with what CommandStates.canReset expects. The guard also reads the login state through mainScreenViewModel.state.X, an unclear member on the read-only flow. The compareAndSet loop below it writes through mutableState. I want one shared package for GeoCheckResult and its cases, with every importer pointing at it, including RefreshStatusJob, UpdateLoginEmail and the screen-state classes. I also want the guard to read mutableState.getValue() directly, so the check and the write use the same flow and avoid the opaque field.

The test runs once, before the loop. If canReset rejects the current loginCommandState, nothing changes. canReset should accept only finished states, either success or failure. A test should show three things: a succeeded or failed login resets to GeoUnknown, the email and password are kept, and GeoLoading or GeoUnknown stay untouched. EditPasswordViewModel and RefreshStatusJob read state the same indirect way and need the same fix.